The phone-cooling test in PhoneToolsTest has been left with debugging scaffolding. It prints "DBG" lines about ListView positions and timings. It also has an extra short idle after tapping "clean all" and a check that the first row has started fading. That alpha check depends on animation timing and does not describe the behaviour we care about. The test should go back to a clean, deterministic form: rows stay in the adapter until they have all slid out, then the list empties at once and the completion view appears.

Right now the cooling test opens JiangwenActivity and waits until the temperature layout is visible and the list has children. It stores the child count in a local `shown` only to assert it is below 12. It aliases the ListView as `lv` and prints several DBG lines before and after `tvAllClean.performClick()`. It idles the main looper for 100 ms through a small `idle` helper. Then it asserts the adapter still holds 12 rows and that `getChildAt(0).getAlpha() < 1f`. The alpha assertion is the fragile part. It only holds if the fade has progressed after exactly that idle window. It also ties the test to a fade effect, while the comment I want says the rows slide out. So the extra idle and the alpha check both go.

What the test should pin down is the ordering. Immediately after the click, the adapter count is still 12. `runUntil` then waits for `flCompleteView` to become visible, and at that point the adapter count is 0. The existing temperature comparison after cooling stays as is. Checking the count straight after the click, with no idle, is actually a stronger statement that rows are not removed one by one as each animation starts. I fold the `shown` local into the assertion directly and remove the printlns and the `lv` alias.

Once the post-click idle is gone, `idle(Duration)` has a single caller, `runUntil`. I inline `shadowOf(Looper.getMainLooper()).idleFor(...)` there and delete the helper rather than keep a one-line wrapper. The 20-second timeout loop and its `Thread.sleep(2)` stay unchanged. I should confirm nothing else in the class still calls `idle`.